The status saver screen misbehaves in three cases. First, if the statuses folder holds files but none are photos or videos, it asks for storage permission and sends the user to app settings, when it should just say "No Status Found !". Second, if a reload finds nothing, the old rows stay on screen but tapping one crashes. Third, after the user comes back from app settings, every later resume checks access again and can show the permission dialog over and over. The permission check should run only once on return.

In loadStatuses, a folder that lists but contains no .mp4 or .jpg lands in the branch that shows "Please allow Storage permission !". Its button sets retryPermission and opens app settings. That branch should show "No Status Found !" and simply cancel, so missing, empty and non-media folders all behave the same. The item click listener reads statusItems.get(position), but loadStatuses replaces statusItems with a fresh list on every call. A reload that finds nothing leaves the adapter and its rows in place while statusItems is empty, so a tap throws. I'll read the row from parent.getItemAtPosition instead. That always matches what is displayed. Rebuilding the adapter on an empty result would be another route, but the adapter lookup is the smaller change. In onResume, retryPermission is never cleared, so I'll reset it to false before rechecking.

In the tests, savingCopies... keeps a handle on the video, deletes both files after the first save, and drives a reload through onRequestPermissionsResult with request code 10 and a granted result. It then taps position 1 and asserts no crash and that the broadcast count is still 1. missingOrEmptyFolderShowsNoStatusFound gains a case with only c.txt in the folder and expects "No Status Found !". The unlistable-folder test can no longer use c.txt to provoke the permission dialog. I'll make statuses a plain file from the start instead, so listing fails and the permission dialog is the expected one. After one return from settings, the test grants permission, notes the latest dialog, pauses and resumes again, and asserts the latest dialog has not changed. That pins the single retry.

Alongside this, saveStatus copies with streams that leak if a read or write throws, so I'll move them into try-with-resources. StatusAdapter should clear the image on rows with no thumbnail so recycled rows don't show stale pictures. NewApps never closes its asset streams, so I'll close those too.